The card number field's hint, placeholder and label lambdas, along with neighbouring composables, are written against placeholder types from a package called `unnamed`. Those types include `Composer`, `ComposerImpl` and `Unit`. As a result, the code does not build against the real Jetpack Compose runtime and the Kotlin standard library.

These classes should compile and behave correctly when linked with `androidx.compose.runtime` and `kotlin`. The skip/execute decisions and the rendered text must stay as they are today. Until then, the UI components cannot be built or shipped with the actual Compose toolchain.

Each body method here, such as `CardNumberLabelBody`, `CardNumberPlaceholderBody` and `CardNumberHintBody`, does three things. It derives `paramsChanged` from `($changed & 3) != 2` and `forceFlag` from `$changed & 1`. It casts the incoming composer to `ComposerImpl` and calls `shouldExecute(forceFlag, paramsChanged)`. If that returns true it draws text via `TextLayout.text`; otherwise it calls `skipToGroupEnd`. The imported `Composer`, `ComposerImpl` and `Unit` come from the `unnamed` package, whose purpose is unclear. Nothing there lines up with the public runtime API.

The runtime's `Composer` interface declares `shouldExecute` with the boolean "parameters changed" argument first and the int flags second. So I switch the imports to `androidx.compose.runtime.Composer` and `kotlin.Unit`, and reorder the arguments to `shouldExecute(paramsChanged, forceFlag)`. I considered keeping a cast to the runtime's concrete composer implementation, but that class is internal to the runtime, so depending on it is fragile. The interface already exposes everything these bodies call. The remaining cast to `Composer` is now a no-op, but it is harmless.

The same migration applies beyond this file. The card expiry field gets the same import and argument-order fix. `PaymentDialogKt` moves to `ScopeUpdateScope`, and there `updateScope` becomes a method call instead of a field assignment. `ChannelItemContentLambda` gets the same import and argument-order fix plus three swaps: `end(false)` becomes `endReplaceGroup()`, the empty sentinel comes from `Composer.Companion.getEmpty()`, and `ComposeComposer` becomes `Composer`. Other helpers still under `unnamed`, such as `TextLayout`, `Function2` and `ComposeState`, probably need a separate look.

A test should pin down the skip behaviour. With `$changed` equal to 2 and the force bit clear, each body must call `skipToGroupEnd` and draw nothing. With the low two bits not equal to 2, or with bit 0 set, it must draw the literal "Card number" or "0000 0000 0000 0000" text.